The Robolectric tests each start the app and then wait for the main menu by copying the same snippet. It calls the launch helper, polls for the menu fragment with a 30-second limit and asserts the result. SorFilesTest keeps its own private copy, and BluetoothLocationTest keeps its own polling helper. Starting the app and reaching the menu should be one shared step that every test uses the same way.

Today Start, StartupTest, OtdrTest, SorFilesTest and BluetoothLocationTest each repeat the same work. They call AppRig.launch(), then pass a Callable to AppRig.runUntil that checks whether the fragment at R.id.main is a FragmentMenu, allow 30000 ms, and assert true. SorFilesTest wraps this in a private menu() method. BluetoothLocationTest does the same wait through a local until() and uses that until() for its other waits as well. If the wait or the timeout ever changes, every copy must be edited.

I want AppRig to own this step as menu(). It launches, waits for FragmentMenu with that same 30 s limit, asserts, and returns the MainIOM700. I also want a shared until() so BluetoothLocationTest can drop its local helper. Each test then calls AppRig.menu() and no longer needs the FragmentMenu import or, where nothing else uses it, the Callable import. The assertTrue import goes only where nothing else uses it, as in Start. The helper has to keep failing the test when the menu never appears. StartupTest's existing check that the menu's measure button is shown still covers this.